The object conveyor decides which table the converted database brings back by asking table$Name for the type's table name. That lookup can fail, and it can also name a table that on$Type did not actually touch. When it fails, the converted database is returned as is, and the tables the earlier objects carried are lost. When it names the wrong table, that table gets swapped in. The merge should instead take whichever table on$Type really rebuilt and place it into the carried database, without depending on that name lookup.

Today, when the conveyor finishes on$Type for one object, mergeObjects calls table$Name_0_1 with the type and m to find the table's name. It then scans the converted database's table list for the entry with that name and replaces the same-named table in the carried database with it. If table$Name returns null, the whole merge gives up and returns the converted term. The database carried from the earlier objects is then dropped. If the name it returns differs from the table on$Type actually rebuilt, the wrong entry is picked up.

The more reliable fact is structural. on$Type hands every table it does not change on as the very same term object. So the table it rebuilt is the one whose entry is no longer identical to the one in the input. I'll capture the input term as start before invoking on$Type. In mergeObjects I'll walk the converted table list and the start table list side by side. Any three-subterm entry that is not reference-equal to its counterpart in start is the converted table. Once I have it, I use its own first subterm, its name, to find the matching table in the carried database. That way the name comes from the data itself and not from a second strategy call.

This lets me drop the context, type and m parameters, and the table$Name call, from mergeObjects. Only factory, start, converted and carried remain. I choose identity comparison over match on purpose. A structurally equal but rebuilt table would also count as changed, which is harmless, because it then replaces an equal table. match could also tell a rebuilt table apart from an untouched one only if the contents differ. A table that is rebuilt but unchanged would therefore be missed. Identity follows the "handed on unchanged" behaviour exactly.

Edge cases. The parallel walk assumes start's table list is at least as long as the converted one, and that the entries line up in order. That holds if on$Type only rewrites entries in place. If it could add tables, before.tail() would run out, so that contract still needs a check. start.getSubterm(2).getSubterm(0) is cast to a list without the guards applied to converted and carried. That is probably fine, since start is the same database shape, but it is worth a look. If nothing differs, convertedTable stays null and carried is returned, as before. If several entries differ, the last one wins, matching the existing loop's behaviour.

A test should run the conveyor over a type for which table$Name would fail or give an unexpected name. It should check that the result holds the carried tables with only the rebuilt table replaced. A second test should confirm that a type whose conversion leaves every table untouched returns the carried database unchanged.